The player class is out of step with the renamed movement and idle-tracking API. It still reads the game's old AFK timestamp and calls the old move-to-target method. It also keeps its own private `active` flag, which gets in the way of the map code that sets `player.active`. The player should compile against the current names and keep its behaviour: ignore input after 4 seconds idle, and re-path on long routes.

The player entity checks `game.afkSince` to decide whether to drop input. When that timestamp is non-zero and at least 4000 ms old, it returns early. That field is now `idleTime` on the game, so I switch the read and its comment to that name and keep the same comparison. This is unrelated to the entity's own private float `idleTime`, because the access goes through `game.`. Two recovery paths call `moveToTarget` when a path or route is longer than 10 tiles. The map code now calls `moveTo` on the player in place of `walkTo`, so the player's single movement entry point is probably `moveTo`. I point both call sites at it with the same arguments.

The private `active` field is the awkward part. The map writes `player.active = false` after a click-move, and a private field here would block or shadow that access. I'm removing it so the flag the map sets is probably the one declared higher up the hierarchy, which still needs a look. I also need to check that nothing inside this class relied on the private copy. A test should confirm that input is ignored once the game's idle timestamp is 4 seconds old, and that routes over 10 tiles still trigger a move to their last tile.